The scan screens pass bare numbers like 13, 6 and 3 to the result screen and the clean-check, so nobody can tell which feature a number means, and a typo would quietly open the wrong result. Each screen should name its feature id explicitly.

Right now VirusActivity, once its second (optim) animation ends, calls JumpUtil.startResultActivity with the literal 13. Its sibling activities do the same thing with other literals. Memory uses 0, battery 1, CPU 2, garbage 3, WeChat 6 and QQ 7. Most of them also pass that number to Utility.isNeedClean. The comments even have to explain that the check and the result screen get "the same" number. Those values are feature ids, and FunInfo already holds an id enum for them. So I'll import FunInfo.FunIdEnum and pass FunIdEnum.VIRUS and the matching constant in each activity, rather than adding private int constants in every file, which would just scatter the magic numbers around.

This only works if JumpUtil.startResultActivity and Utility.isNeedClean accept the enum type, or if its constants are ints. Their signatures probably need a look or an update, along with whatever reads the id on the result screen. Virus has no isNeedClean call, so only the jump changes there, and the control flow stays the same. A test should pin down that each activity's enum value maps to the same id the old literal had. In particular VIRUS should match 13, so the result screen picks the same content as before.